When the main screen opens, the app never asks its server for the current membership expiry date, the ad-block/config text or the cloud-play search template, so those settings go stale. A user who has not yet accepted the usage terms is not asked to.

Right now the startup code in MainActivity measures the tab layout, reads spf.getExpiredate() and goes on to initExitDialog(). Nothing requests fresh server data, so whatever SettingParameter last stored for expiry, ad-block text and the yunBos template stays in use. Nothing prompts for the duty acceptance either. I want to start all three requests right after the stored expiry is read. Each one posts to the activity's existing handler with what 19, 111 or 888, which keeps the writes to SettingParameter in that handler. Its cases for those codes still need a look. Then, if hasDuty is false, I call showDutyDialog().

A refused answer or an I/O error sends no message, so the stored values simply stay as they are. That is the offline case. A cancelled call stays silent too. Because the activity probably leaves before some answers arrive, I need to check that clearOkhttp() or cancelAll() runs on teardown. A test should check two things: a 2xx body reaches the handler under the right what code, and a failure leaves the stored settings untouched.